The bid-fetch timeout parameter is called `tMax`, which gives no unit and clashes with the clearer millisecond naming wanted across the SDK (for example, the retry wait in the URL delivery class is misspelled `retryWaitMills`). Rename these so their meaning and unit are obvious to callers and readers, with no behaviour change.

Right now `BidWebServiceImpl.getBid` takes `tMax: Long?`. When it is null, the method falls back to 3000 ms and uses that value for the connect, request and socket timeouts. The name is short for something but doesn't say milliseconds, and the KDoc has to repeat it. I'll rename it to `timeoutMillis`. The `timeoutMs` local and its use stay as they are, so the logic is unchanged. The override should match the `BidWebService` interface declaration, so the interface changes too. Any callers that pass the argument by name (`tMax =`) probably need updating, and I still need to search for those. I'm keeping the `Long?` type and the null fallback rather than making it non-null with a default, because that would be a behaviour and API change beyond a rename.

In the same sweep, `InsistentUrlDelivery.retryWaitMills` becomes `retryWaitMillis`. That includes its use in `delay`, and any construction site that names it, such as in tests. Existing tests should pass unchanged. The things worth checking are that a null timeout still gives 3000 ms, and that named-argument call sites still compile.